Tapping a spot on the map where there is no point of interest nearby, or getting a failed reverse-geocode, crashes the address picker. Users should still be able to pick such a spot. The province/city/district detail and the tapped coordinates should still be recorded, with the address title left empty. A failed lookup should simply leave the current selection alone instead of crashing.

Right now onRegeocodeSearched assumes everything succeeded. It reads result.getRegeocodeAddress() without checking the result code or whether result is null. It also unconditionally calls getPois().get(0) to set addressView's title. A null result therefore throws before anything else runs. A remote area with no POIs probably yields an empty or null list, so get(0) throws before addressDetailView, cityName and district are filled in.

First I'll return early unless code is 1000, which I take to be the success code, and unless result and its RegeocodeAddress are non-null. Then I'll move the POI lookup after the coordinate, detail-text, cityName and district assignments. That way a spot with no POIs still gets a usable selection: I clear addressView and return. The alternative is skipping the whole update when POIs are missing, but that would block choosing plain locations.

The Log.i lines that dereference poiItem stay after the POI guard. Tests should cover three cases: an empty or null POI list, which must keep the tapped coordinates and the detail text with a blank title; a non-1000 code, which must leave the prior state unchanged; and the normal path, which must still show the first POI's title.